The Robolectric test for the common utilities should not depend on the app's own Application class or on the androidx test-core helper to get a Context. Today it leans on both, which probably keeps it from starting reliably. It should run against a plain Android Application, like the other Robolectric tests.

Today CommonUtilsTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whichever Application the manifest declares. setUp then gets its Context from ApplicationProvider.getApplicationContext(). If that Application does heavy startup work that fails under Robolectric, or if the androidx test-core artifact is not reliably on the test classpath, the whole class probably breaks before a single assertion runs. The utilities under test only need an ordinary Context, mainly for SharedPreferences, which a bare android.app.Application provides.

I will pin the application per class with @Config(application = Application.class) and take the Context from RuntimeEnvironment.getApplication(). I am choosing this over a project-wide Robolectric setting because it keeps the choice visible in each test, and it matches what I am doing in ORMDatabaseHelperTest and CoroutinesAsyncTaskTest. The TimeZone save and restore in setUp and tearDown stays as it is. Once the tests run on the plain application, the existing assertions must pass unchanged. In particular, the SharedPreferences-backed helpers must still read back what they write.